The GUI panels that react to game-state changes, such as the bot panel, dice panel, pass panel and play board, compare and send bare numbers like 0, 2 and 3 for states and events, and 0 or 1 for player types. The same number means a state in one call and an event in another, so it is hard to tell what a given check means. Readers want these numbers replaced with descriptive names, with states and events kept visibly apart, so the intent is clear. Nothing in behaviour should change. Needless int casts on values that are already ints should go too.

Right now the bot panel's updateWithNewState returns early on 0, switches on cases 2 and 3, and checks getCurrentPlayer().getType() == 1 to decide whether the bot drives the turn. After a bot move or a forced pass, it calls nextPlayerTurn() and then stateKeeper.notifyNewEvent(3). The executor thread also compares getCurrentState() against 3 before it moves the turn on. The other panels use the same numbers. PassPanel switches on 1, 2, 4 and 3. DicePanel tests 2 and sends notifyNewEvent(2). PlayBoard sends notifyNewEvent(4) when a player wins. The literal 3 therefore stands for "player must play" when it is compared with the current state and for "player played" when it is passed to notifyNewEvent. That overlap is the real readability problem, and the comments make it worse, for example "then state 3 is announced for the next player", when what is announced is actually an event.

My plan is to give every state and event a named constant in StateMachine, because that class owns the state machine. The names are INIT_STATE, LOADED_STATE, DICE_TO_THROW_STATE, PLAYER_MUST_PLAY_STATE and WON_STATE for states, and DICE_THROWN_EVENT, PLAYER_PLAYED_EVENT and PLAYER_WON_EVENT for events. I will use Player.BOT_PLAYER and Player.HUMAN_PLAYER for player types. PlayBoard already compares against Player.HUMAN_PLAYER, so the Player class is the natural home for the type constants, and BotPanel only needs an import of barricade.core.Player. I still need to check whether each of these constants already exists and add any that are missing. One simpler option would be a single set of constants shared by states and events, since some values coincide. I reject it because keeping states and events apart is the whole point of this work. Enums would read better still, but notifyNewEvent and updateWithNewState take ints across several files, so I am keeping ints for now.

Every constant has to be static final int with the same value as the literal it replaces. Otherwise behaviour changes quietly. In particular, PLAYER_PLAYED_EVENT must equal 3, even though it is also the value of PLAYER_MUST_PLAY_STATE. BOT_PLAYER must be 1 and HUMAN_PLAYER must be 0. The constants also have to be compile-time constants, or the case labels in BotPanel and PassPanel will not compile.

While I am in the file, I will remove the (int) casts on buttonCenterInBotPanel.x and .y, on destPoint.x - startPoint.x, and on the DiceMouseMove x and y fields. These are probably int fields already, since Point.x and Point.y are ints, so the casts do nothing. I need to confirm the type of DiceMouseMove.x and .y before dropping them. If either field were wider than int, the build would fail without the cast. I will also reword the comments in the run() methods so they talk about announcing a played event instead of "state 3". Comments describing a check against the current state can keep their wording.

The same substitution has to be applied in PassPanel, DicePanel and PlayBoard, and probably anywhere else that calls notifyNewEvent or updateWithNewState with a literal. I should search the project for these literals so no call site is missed. In the same spirit, I will give a few vague local names clearer ones, such as blinker, thread2, size2 and timeD.

Since this is meant to be a pure refactor, a test should pin the numeric values: INIT_STATE 0, LOADED_STATE 1, DICE_TO_THROW_STATE 2, PLAYER_MUST_PLAY_STATE 3, WON_STATE 4, DICE_THROWN_EVENT 2, PLAYER_PLAYED_EVENT 3, PLAYER_WON_EVENT 4, HUMAN_PLAYER 0 and BOT_PLAYER 1. Beyond that, a state-machine check that a bot turn still moves from dice-to-throw through must-play to the next player would catch a wrong mapping.